The balance test signs in by hand. It opens the email sign-in page ahead of "My balance", waits a fixed settle step, then fills in the email and password and taps sign in. It also keeps its own helper for finding an EditText. Other signed-in screens will need the same steps. Sign-in should be one shared step in the test harness, and it should wait until the form is actually ready rather than hoping it already is.

Today BalanceJobTest opens RequestBuilder.makeEmailAuthorization with the balance page request as the next page. It calls AppRun.waitFor with a marker string, "zzz-settle", that probably never appears, so the call is just a way to wait. It then assumes the email and password fields exist. It finds the inner EditText with a private recursive edit helper, because the ids may point at a wrapping layout rather than at the field itself. Copying all of this into every signed-in test would spread both the helper and the guess about timing.

I'll move edit into AppRun as a public static and add signIn(activity, next, email, password). After opening the authorization request, signIn loops at most 200 times. Each pass calls waitFor with an empty marker and sleeps 50 ms, and the loop stops once an EditText under R.id.password is found. Then it fills in both fields and clicks R.id.sign_in. If the form never appears, edit returns null and the setText call throws, so the test fails plainly instead of hanging. The balance test should shrink to a single signIn call, then still wait for "₦ 0" and assert that tvBalance exists and the screen shows "₦ 0".